The identity-check screen still types its auth-code request callbacks as BaseRequestCallback. The rest of the UI now uses the shared RequestCallback from com.huawei.hwid.ui.common for request handlers, as the new password-reset and email-registration screens do. CheckIdentityActivity should accept that same callback type, so callers and subclasses can pass one callback kind everywhere and the screens stay consistent.

Right now CheckIdentityActivity imports BaseRequestCallback. Both requestPhoneAuthCode and requestEmailAuthCode take one as their callback parameter. Each wraps it with createRequestHandler and sends a GetSmsAuthCodeRequest or GetEmailAuthCodeRequest through RequestSender. The newer screens, such as AccountEntriesActivity and RegisterViaEmailActivity, have nested callback classes that subclass RequestCallback, and RegisterResetVerifyEmailActivity creates one anonymously with an (activity, context) constructor, passing it to createRequestHandler. So this activity is the odd one out.

I'll change the import to RequestCallback and retype both protected methods' parameters. The bodies stay as they are: same requests, same scene code from getSceneCode, same account-name handling. One alternative is to keep BaseRequestCallback here and adapt at call sites, but that keeps two callback hierarchies alive for the same handler plumbing.

Because the methods are protected, I still need to check any subclass that overrides them and any caller that builds a BaseRequestCallback. Those must move to RequestCallback too, or the overrides will no longer match. I also need to confirm that createRequestHandler accepts RequestCallback in LoginRegisterCommonActivity's hierarchy. A test should check that the phone and email auth-code requests still reach the supplied callback's onSuccess path.